The outline shape of the Therian puffball shroom block is built by passing its extra boxes as an explicitly constructed array to the shape-union call, which reads noisily and hides the geometry among boilerplate. Please make the shape construction easier to read and maintain while keeping the block's outline exactly the same, including the per-position offset.

Right now method_9530 takes the state's offset from method_26226, builds a base slab with method_9541(2, 0, 2, 14, 1, 14), and joins it through class_259.method_17786 with six more boxes wrapped in a hand-written new class_265[]{...} array. The result is then shifted by the offset's x, y and z through method_1096. The shape itself is fine. The only problem is the explicit array, which clutters a line that already holds seven sets of coordinates. The union method takes a first shape followed by a varargs parameter, so the compiler can build that array on its own.

My plan is to pass the six boxes straight in as trailing arguments and leave everything else alone. I'll keep the same first box, the same order, the same coordinates and the same offset call at the end. I'm not splitting the boxes into a precomputed static field, even though that would also tidy things up. The offset depends on the world position, so the translate step has to stay in the method anyway, and precomputing the union is a separate change. Nothing else needs to change. A test should check that the returned shape's bounding boxes match the current ones at a few positions where the offset differs.